On the market order detail screen, a buyer with an unpaid order who picks Alipay can lose that choice without noticing. If they leave the screen and come back, the detail reloads, WeChat Pay silently becomes selected again, and tapping pay goes through WeChat. The payment method the user chose should survive a reload as long as Alipay is still offered, so the order is paid the way they intended.

When the order detail loads, the code that sets up the payment options makes WeChat visible whenever it is offered. It also sets mPayType to "weixin_app" unconditionally. That is fine on the first load, but the detail is probably reloaded when the activity resumes. So after the user taps the Alipay row, which puts "alipayapp" into mPayType, a pause and resume overwrites it with WeChat. The row selection and the actual pay type can then disagree.

I don't want to drop the WeChat default, because a fresh order should still default to WeChat. I'll keep it but skip it when mPayType is already "alipayapp" and Alipay is still offered, meaning alipy is non-zero. If the server stops offering Alipay while WeChat is offered, the old fallback to WeChat still applies, so we don't keep Alipay there once it isn't offered. When WeChat isn't offered, mPayType keeps its previous value as before, and the comment needs to say this. Separately, the detail request's onError currently shows a toast but leaves the pull-to-refresh spinning. I'll call mActivityScrollview.finishRefresh() there as well.

The test in MarketTest should build the activity through an ActivityController, so it can drive pause and resume. It should wait for the "待付款" status, click relative_zfb, pause and resume, wait for replies, and then pay with a stubbed Alipay success result. It should then check that the server records pay_name as "支付宝" and that the "支付成功" toast appears. That proves the choice held across the reload all the way to the server.